Stream step classes such as SortOrderFunction implement an in-house, unclearly named interface Y9.f_2 with an apply_2 method, not RxJava's own mapping interface. They should be usable directly wherever RxJava expects a mapping function, with no bridging layer, and be readable as such.

SortOrderFunction currently implements Y9.f_2 and overrides apply_2. Kind 0 takes a list of accounts and sends the sort order; any other kind requests the credit card rewards SSO URL for a tab index. The body already behaves like an Rx map step. The trouble is the contract: Y9.f_2 is an opaque name, and every stream that uses these classes has to go through it. The same pattern appears across the codebase, in ProfileAlertsHandler, ContactUpdateFunction, AuthenticateHandler, AccountRequestFunction and others, and several of those already implement io.reactivex.functions.Consumer. So the consistent fix is to implement io.reactivex.functions.Function directly and rename apply_2 to apply.

The switch on kind stays exactly as it is. Only the declared interface, the method name and one import change. I could write an adapter that wraps Y9.f_2 into Function, but that leaves the unclear interface in place. Callers that call apply_2 explicitly, or that pass these objects where Y9.f_2 is expected, probably need updating, and I still need to check them. Function.apply declares throws Exception, and an override may declare fewer exceptions, so leaving the throws clause off is fine. A test should pass a SortOrderFunction into an Rx map for both kinds and check that the emitted results are unchanged.